The home screen's fragment code carries needless ceremony that makes it harder to read and review. Each of the six click intents (game, Stack Overflow, GitHub sample, portfolio, tools, Medium) stores its mapped observable in a throwaway local before returning it. The view-cache clearing method copies the field into a local just to null-check it. I want these tidied into direct, idiomatic Java with no change in behaviour, so that the fragment reads consistently with the rest of the home screen code, which is getting the same cleanup.

Right now HomeFragment's clearFindViewByIdCache reads viewCache into a local HashMap, checks it for null and clears it. Each intentOpen method looks up its CardView through findCachedView with a ResourceIds entry. It wraps the view with RxView.clicks, maps through AnyToUnit.INSTANCE, then maps again through a per-card mapper such as GameClickMapper or MediumClickMapper. It assigns that final Observable to a local named result and returns it. None of these locals does any work. They are noise that stretches each method and hides the fact that the six are identical in shape.

The fix is mechanical. I return the second map call directly, and in clearFindViewByIdCache I test and clear the field itself. I keep the clicks local, because it names the intermediate stream and keeps the chain readable. Folding everything into one long expression would save little and read worse. I also considered pulling the six near-identical bodies into a shared helper that takes a resource id and a mapper. That would change structure rather than just tidy it, so I leave it for another time.

Dropping the local in clearFindViewByIdCache means the field is read twice instead of once. That only matters if something else could null out viewCache between the check and the clear. Fragment view-cache methods probably run on the main thread, but I should confirm nothing writes viewCache from elsewhere before relying on that. Everything else keeps the same types, the same raw Observable usage and the same mapper instances, so callers subscribing to these intents see the same streams.

Alongside this, HomeActivity's setTitle call drops a redundant (CharSequence) cast on null. I need to check that the overload resolves unambiguously without it, since ActionBar also has setTitle(int). A null literal cannot bind to int, so the CharSequence overload should still be chosen. Tests need not change. Any existing presenter or UI test that clicks each card and expects the matching intent to emit should still pass, and that is what I would want pinned down if it is missing.